The automated gear photo run has two problems. The first setup step changes client-side options, gamma and the hidden GUI, from inside a callback that runs on the server, so these client settings are touched from the wrong side, and it is unclear when they take effect relative to the first shots. The dimension shots also always count blocks in whatever level the player currently occupies. If the teleport has not landed yet, the count is taken in the wrong dimension and mislabeled. Client settings should be applied directly, and a count should only be recorded for the intended dimension.

The first step in plan() wraps everything in onServer. Inside that lambda it sets mc.options.gamma() to 1.0 and mc.options.hideGui to true, alongside the server-side work: night vision, fixed day time of 6000, gamerules, and buildShowroom. The gamma and GUI options belong to the client, and mutating them from a server-side callback is the wrong thread. It also makes their timing depend on when the server task runs. I move both option writes to the start of the step's client lambda, before the onServer call, and leave the server work untouched inside it. The step still waits 60 ticks, so the order of later shots does not change.

In the dimension sequence, the second step grabs the screenshot and then calls onServer to count around x and z. Right now count uses sp.serverLevel() unconditionally, which is whatever level the player happens to be in at that moment. If the earlier teleport into dim has not taken effect, the count is run against the wrong world and filed under the dimension's name. Comparing sp.serverLevel().dimension() to dim and skipping the count on mismatch is the simplest guard.

An alternative would be to look up the target level from the server by dim and count there regardless of where the player is. I avoid that because chunks around x and z might not be loaded in that level without the player present, which would give misleading zeros. A skipped count is the honest result. The screenshot is still taken either way, so a mismatch shows up as a missing count. A check should confirm that counts appear only for the matching dimension, and that gamma and the hidden GUI are already set before the first showroom shot.